The runner that starts the app under Robolectric sets up the androidx.startup provider by hand, and only after the Application is already created and configured. On a real device, the manifest's content providers (process lifecycle, the SDKs' startup initializers) start after the Application's attachBaseContext and before its onCreate. Because of this ordering gap, anything the app's onCreate relies on from those initializers isn't ready, and any other providers declared in the manifest never start. The runner should start all manifest providers at the point the platform does, so the app boots the way it would on a device.

Right now the test body loads the app, fakes signing info through ShadowSigningInfo, and then calls Robolectric.setupContentProvider on InitializationProvider with the "${app.packageName}.androidx-startup" authority. That covers only the androidx.startup provider, and it runs after the Application has already gone through onCreate. So its ordering is backwards compared with a real process, where providers install between attachBaseContext and onCreate. Code in onCreate that calls ProcessLifecycleOwner or anything an SDK initializer registers probably sees an uninitialized state, and other manifest providers are skipped altogether.

Robolectric can install manifest providers itself during application setup, at the platform's point in the sequence. It does this when its test environment is told to, through setInstallContentProviders. That is the fix I want, not moving the manual setupContentProvider call earlier. From inside the test I can't reach a point before onCreate, and a manual call would still handle only the one provider I name.

The environment is reachable from the runner subclass. StartApp already has a nested runner where the servers are stopped, so I override beforeTest(sandbox, method, bootstrappedMethod). I cast the sandbox to AndroidSandbox, take testEnvironment, and set the flag before delegating to super.beforeTest, which is where the application gets set up. The environment object belongs to the sandbox's classloader, so I can't call it through a compile-time type. I invoke setInstallContentProviders reflectively by name, passing the primitive boolean class. If the Robolectric version lacks that method, getMethod throws and the run fails loudly, which is better than silently skipping providers. I also need to check that the sandbox really is an AndroidSandbox for this runner. It should be, but a ClassCastException would make any mismatch plain.

After this, the manual setupContentProvider call and the InitializationProvider import go away, so the provider isn't started twice. The new imports are Method, FrameworkMethod, AndroidSandbox and Sandbox. To verify, a run should show process lifecycle and SDK initializers live by the time the Application's onCreate runs. It should also confirm that nothing is initialized twice, and that the "application:" line still prints.